After a win the stored total updates, but the high score the app keeps in memory stays stale. A restarted game's win is not scored at all. Starting a new game also ignores the saved sound preference. Scores and sound should match what the player sees and chose.

When a win is scored, ChessGame encrypts the new total and writes it to prefs under "HIGHSCORE". It never touches SCsetting.highscore, so anything reading that field sees the old value until the value is decoded again at start. I set SCsetting.highscore = score right after the commit. Writing to the field keeps the stored and in-memory totals in step without a second read from prefs. In the new-game setup, this.prefs.getBoolean("SOUND", false) is called and its result thrown away, so the preference has no effect. I pass it to mysoundpool.is, with a default of true, so sound is on unless turned off. The activities also sync the sound pool from SCsetting.isOptionissound() in onCreate.

Separately, undoforwin is meant to stop later results in the same game from being scored twice. Nothing clears it on restart, so a restarted game's win adds nothing. restartGame now resets it to false. The test should win, restart, run out black's clock, and expect "You Win" again, with level1 decrypting to "level1#2#0#0" and SCsetting.highscore equal to 2.